When a user opens an existing reminder from the reminders list, goes to its info screen, taps edit and picks a new start date, then saves, the info screen they come back to should show the new start date. Today this flow has no test coverage, so a stale date on the info screen after editing could go unnoticed. A test is wanted that walks through the full flow: create a reminder, open its info, edit the start date to a few days later, save. It should confirm the info screen's start field shows the edited date in year-month-day form.

The existing test class already drives the reminder flows through a shared host. It starts ProjectRemindActivity, taps the add action, fills the title in EditRemindActivity, saves, and waits until the lv_reminds list holds one row beyond its headers. It also checks the alarm state through the AlarmManager shadow. No existing test goes from a list row into ProjectRemindInfoActivity and back through an edit, so whether the info screen refreshes its start date after an edit is not checked anywhere. That screen is probably filled once when it is created. If it does not reload when it resumes or gets a result, it would keep showing the old date.

I will add a single test that reuses the same steps: Host.tap with the string or view id, host.waitFor for the next activity, and host.waitUntil on isFinishing. It taps the first data row using getHeaderViewsCount as the offset, so header rows are skipped. It then taps btn_edit and opens the start picker through rlt_edit_remind_start. The date is chosen with ModuleFixture.pickDate, using a Calendar moved three days ahead. The month needs a +1 because Calendar months start at zero, and the hour and minute are set to zero. I think reusing these existing helpers is better than reaching into the edit activity's fields directly, because the test should follow what a user actually taps.

The check reads tv_start from the info activity's decor view with ModuleFixture.text. It compares that text to the later date formatted as yyyy-MM-dd. I still need to confirm that tv_start really shows that format, and that it contains no time part. I also need to confirm that SimpleDateFormat is imported in the test file; Calendar presumably already is. The test has to keep a reference to the original info instance, so it shows whether that same screen updates. A fresh instance would hide a stale-refresh bug.